WzDocumentView still calls the old AppContext4 factory to build its empty customer reference, and MainApplication.getEdition() to check for the PcPos7Petrol edition. The rest of the codebase is moving to new names for both accessors. This file needs to follow so it compiles, while its behaviour stays the same.

In WzDocumentView, the customerRef field starts as AppContext4.create().emptyValue(). Later, when the recipient area is refreshed, the view compares MainApplication.getEdition() with ProgramEdition.PcPos7Petrol and takes the registration-number path for petrol stations. The same rename is happening across the codebase. VatInvoiceDocument, ReceiptLine3, ReceiptPaymentDialog and FleetCustomerSession now use UdrIdFactoryProvider.create(), and SettingsListBuilder checks editions through MainApplication.getAppMode(). If this file is left alone, it will probably stop compiling once the old names go away.

I will make the same direct substitutions here, with no adapter or alias. The factory call still returns a Value2 from emptyValue(), and the edition comparison keeps the same ProgramEdition constant, so the petrol branch should run under the same conditions as before. I still need to confirm that getAppMode() returns the same edition value that getEdition() did. A test should check two things: customerRef starts out empty, and the registration-number lookup happens only in PcPos7Petrol mode.